The include table in PlanPageBinding names the "current_plan_details" layout by a bare numeric id rather than by its resource reference. That number can silently go stale when resource ids are reassigned, and it hides which layout is meant. It should refer to the layout symbolically, so it stays correct and readable.

In the static initializer, sIncludes is built with an IncludedLayouts of size 12. Slot 0 registers one include named "current_plan_details", filling slot 6 with the layout id 2131558673. That literal is tied to a single resource table: if resources are regenerated or reordered, the include can inflate the wrong layout or fail, and nobody reading the code can tell what it points to. Using R.layout.current_plan_details lets the compiler resolve the id and keeps the name and id in step. The comment above it still says "this.headerBinding" inside a static block with no instance, so I'm fixing it to say headerBinding.

The sViewsWithIds entries, such as 2131366076 mapped to slot 7, have the same problem with R.id. Those probably need mapping too, but I'm leaving them for now. I still need to check that R is imported or fully qualified in this file, and that current_plan_details exists as a layout resource. A test should inflate the plan page and check that headerBinding is non-null and bound to the current-plan details view.